The in-app web dialog lets HTTPS pages pull in plain HTTP resources such as images, scripts and media, so the content users see can come over unencrypted connections. HTTPS pages shown in this dialog should load only HTTPS subresources, and any HTTP content inside them should be refused.

Right now `WebViewDialog` sets the mixed content mode on its `WebSettings` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTPS page it shows can load HTTP subresources with no restriction. The inline comment already describes this as allowing both HTTP and HTTPS. The fix is to switch to `MIXED_CONTENT_NEVER_ALLOW`, so the WebView blocks HTTP content inside HTTPS pages, and to update the comment to match. I'm choosing this over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some passive HTTP content through, and the goal is to refuse it outright. The mode only affects subresources of HTTPS pages, so a top-level HTTP page should still load as it does today.

The trade-off is that any page we load that still references HTTP images, audio or scripts will show missing content or stop working. Autoplay depends on `setMediaPlaybackRequiresUserGesture(false)`, so HTTP audio will now fail silently. The URLs this dialog opens probably need a check for HTTP references. The other settings stay as they are. A test should load an HTTPS page that embeds an HTTP image and confirm the image is blocked, while an HTTPS subresource on the same page still loads.